The text choice question view no longer fits the rest of the choose-question code. It imports the option model from another package than the exercise model, inflates a layout by a name the resources no longer carry, and reports to its listener through method names that the shared choose-listener contract does not define. So it does not build, and the A–D text choice panel cannot use it. It should follow that same contract that the picture and challenge question views use.

Right now ChooseQuestionView pulls Option from a com.bytedance package, though Exercise and every other caller use com.renrazo.campai.model.nano. It inflates R.layout.iq. It talks to its listener in two places. Once binding is done it calls onOptionChosen with the answer index, its label, the option and the list, so the owner learns the right option before any tap. On each tap it calls onItemClicked with the view, the index, answerIndex, the label and the option. The listener interface now has onOptionSelected(index, select, option, options) and onOptionChosen(selectView, index, rightIndex, select, option). Both old call sites are wrong, and the name onOptionChosen has moved from the bind-time call to the tap call.

I could keep the old method names and change the interface instead. But TextChoicePanel, ImageChoicePanel and the challenge QuestionView already build against the new names, so this view is the one to change. The easy mistake is to swap the two calls. The bind-time notice, still guarded by a non-empty option list and answerIndex < options.size, must go to onOptionSelected. The tap must go to onOptionChosen, where the panel compares index with rightIndex to decide if the answer is right. The named arguments to itemView.bindOption also have to match that method's parameters, which are probably select, optionNum and textSize. I still need to check the item view, and check that rz_iq exists as a layout.

A test should bind an exercise and check that onOptionSelected fires once with the correct index and letter before any click. It should check that no call happens for empty options. It should check that a tap delivers onOptionChosen with the tapped index and answerIndex, and that clicks still follow the status set by the last updateOptions call.